Our fragment and activity base classes still mark themselves with a project-local component-owner interface instead of Hilt's own component-manager interface. Hilt-aware code, including the application instance check at activity creation, expects Hilt's type, so these classes should be recognised as Hilt component managers.

Right now ComponentFragmentBase implements app.di.GeneratedComponentOwner. It holds a ComponentContext and a volatile ComponentManager that it builds lazily, and it injects fields on first attach. ComponentActivityBase does the same kind of thing. In onCreate it checks whether getApplication() is an instance of GeneratedComponentOwner before it pulls a ViewModelBuilder. The local interface probably only duplicates dagger.hilt.internal.GeneratedComponentManager. That would leave two parallel marker types, and Hilt-side checks would not match our bases.

I am swapping the import and the implements clause to GeneratedComponentManager in both bases, along with the instanceof check in the activity. Keeping a bridge or adapter between the two interfaces would add indirection for nothing. The application class and any other holders of the old interface still need a look, so every instanceof check keeps agreeing with the new type. I also still need to confirm that the component-accessor method the bases already provide matches what Hilt's interface requires. A test should pin down two things: that with a Hilt-managed application, the activity's onCreate still populates viewModelHolder, and that the fragment still injects on first attach.